After tapping the Bluetooth or Wi-Fi tile in the panel, its icon swaps between the white and normal versions according to dark mode, not according to the icon colour the panel actually wants. Toggled tiles should keep that colour so they stay readable and consistent.

Today BluetoothToggleTask asks owner.isDarkMode() in both branches. When Bluetooth is on, it picks bluetooth_white_close or bluetooth_close. When it is off, it picks bluetooth_white or bluetooth. WifiToggleTask makes the same check on panel for its wifi drawables. The cause is that "dark theme" and "draw white icons" are treated as one question. Once they differ, a tapped tile probably ends up in the wrong colour against its background. I could redefine isDarkMode() itself, but other callers probably rely on it to mean the real theme. So I'm giving the adapter a separate usesWhiteIcons() query and switching only the icon choice to it.

The rest of each branch stays as it is: the adapter lookup, the FeatureFlags.bluetoothEnabled reset, and the Wi-Fi manager lookup through the application context. Other tile tasks and the adapter's first-draw path probably need the same switch, which I still need to check. A test should run both toggle directions and cover both mismatched combinations, white icons with dark mode off and the reverse. In each case it should check that the drawable chosen follows the white-icon setting and not the theme.